The banner view class no longer builds against the classes it depends on. The view-reuse cache, the AdX handler, the bid and request models, the request builder and the shimmer placeholder now expose different names, and the banner view still calls the old ones. The interstitial path has already been moved over. The banner view should work again with the same behaviour: caching for reuse, cloned fallback loads, the preload hint, the loading shimmer and the visibility tracker. A cloned fallback banner should also keep the original ad request, not only its bid.

Right now the banner view calls APIs that its collaborators no longer offer. It stores itself for reuse with ReuseCache.put. It fills a cloned fallback view through setBidResponses. It asks the AdX handler for a view through addCustomTargeting. It reads shouldPreload on a bid and writes builder.impression on the request builder. It shows a ShimmerLayout and starts it with start(), and it hands the tracker its bid through adResponse.bid. The cache now offers cache, getView and releaseView. The interstitial class already uses loadInterstitialAd and builds a fresh AdLoadRequest for its clone. So the banner side is simply out of step, and each call site needs the current name.

Most of the fixes are one-to-one renames with the same meaning. The reuse cache gets cache(adUnitId, this). The handler call becomes loadBannerAd, still wrapped around AdxHandler.bufferAdView. The preload check reads preload, the builder field becomes adConfig and the tracker's response gets ad. The shimmer is a little different. It moves to the Facebook ShimmerFrameLayout, which is started with startShimmerAnimation. Its import has to come in, and the build files probably need that library as a dependency. That still needs a look, along with whether anything else uses the old shimmer class.

The clone is the one place with a real choice. I could keep setting only the bid list on the clone, but the interstitial fix shows the pattern to follow. It builds new AdLoadRequest(ads, loadRequest.request), so the clone carries the parent's original AdRequest along with the single bid. I'll do the same and assign mNetAdView.adResponse from Collections.singletonList(bidResponse) and adResponse.request. The loader and the tracker then see a consistent request and response pair. This depends on the parent's adResponse not being null when it clones. That is probably true because the bid came from it, but I want to confirm it on every path that reaches the clone.

A few edge cases matter. ReuseCache.cache overwrites whatever is stored under the same key. releaseView only removes an entry while it still holds the same view, so a later banner under the same adUnitId is not dropped by an older one. The preload hint still requires exactly one ad in the load request before it reads the flag. The shimmer still appears only for a single requested size on an empty view. The comment on clearForReuse already notes that visibilityTracker can be null when no bid was loaded, and I'm not changing that here.

For tests, I first want a build that compiles. Then I want checks that pin behaviour. After the reuse step the cache returns the view under its adUnitId. A cloned fallback view holds exactly one bid and the parent's request object. The mnet_should_preload extra is set only for a single-ad load whose bid has preload true. A single-size load on an empty view adds a running shimmer child. After the tracker is set up, it gets the response whose ad is the loaded bid.